The translation screen's background task is hard to read and review. Its constructor takes parameters called t and f. The result handler receives the server reply as arfs. The pieces it builds are held in variables named str1 and str2, and each JSON object in a loop is called jsonObject1. Anyone fixing a rendering problem has to trace every line to learn what these hold. I'd like the names to say what each value is, matching the cleanup going on in the sibling activities. The translated text, transliteration and dictionary output must stay exactly as they render today.

TranslateTask, inside TranslateActivity, holds the source text and a direction flag. Its constructor fills them from two parameters named t and f. When the request finishes, onPostExecute gets the raw reply as arfs. If the reply equals the literal "Lỗi kết nối", it shows that text. Otherwise it parses the reply as JSON. It concatenates every sentence's "trans" into a local text, and keeps the last non-empty "translit" wrapped in breaks in str1. It also walks the optional "dict" array into an HTML block in str2. Finally it assembles the bold translation, the italic transliteration and that block into hienthi. None of these names tell a reader what the value holds, and jsonObject1 is reused for two different kinds of object: a sentence in the first loop and a dictionary group in the second.

The problem is readability only; nothing in the behaviour is being reported as wrong. So I keep this to renames that carry meaning. The constructor parameters become text and toVietnamese, matching the fields they fill. Because the parameter then shadows the field, the assignments have to go through this.text and this.toVietnamese, which they already do. arfs becomes response, the same name the DictionaryActivity handler is getting. str1 becomes translitHtml and str2 becomes dictHtml, since both hold markup and not plain text. The loop object is called sentence in the sentences loop and group in the dict loop, so each loop says what it iterates.

I considered going further. The sentence and dict parsing could be pulled into helpers, or shared with DictionaryActivity, which parses the same reply shape into similar HTML. That would mix a structural change into what should be a no-risk rename. It would also need decisions about the small differences between the two screens, such as what DictionaryActivity shows on a connection error. I'd rather keep this step mechanical and leave any consolidation to a separate change.

I need to be careful with shadowing inside onPostExecute. A local String text is declared there and shadows the task's text field, and it is the local that the loop appends to. I leave that local's name alone and do not touch the field, so the rendered translation still comes from the local. The new names must not collide with anything already in scope in that method. I should also check that hienthi, src_translit, entry, entryObj and reverse_translation are untouched, so every string that is built stays byte-for-byte the same. That includes the trailing ", " after each reverse translation and the "<br>Khác:<br>" heading.

No callers should need to change. Parameter names are not part of the constructor's call signature, and the renamed locals are all method-scoped. Still, it is worth searching the project for anything reaching into TranslateTask by its field names, since those fields are public. Those field names are not changing.

A test should pin down the output, not the names. For a fixed JSON reply with several sentences, mixed empty and non-empty translit values, and a dict array with pos and entries, the HTML given to the view should be identical before and after. The connection-error literal should still be shown as-is. A reply without "sentences" should still go down the JSONException path and show the error text.